Several activities use parameter and local variable names that are misleading or cryptic. In the audio import screen, the scan callback's second argument is called `fileName`, yet it is shown in the scanning label and seems to hold a directory path. The text watcher's parameters are named `ss`. Nearby screens have similar names: `arrayList`, `mSoundFile`, `titlePath`, `si`, `b`. The names should describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the import screen, the scanning listener's `onNext(paths, fileName)` builds `RecordData` items from `paths`. On the first scan it puts the second argument into `tvScard.text` while it bumps the progress percentage. What gets displayed there is the location currently being scanned, which is probably a directory rather than a single file's name. So `fileName` misleads anyone reading the progress code, and I'll call it `dirPath`. Before relying on that, I still need to confirm what the scanner actually passes, and what the listener interface names the parameter. Kotlin warns when an override renames a parameter, and named-argument callers follow the interface declaration.

The search box's `TextWatcher` overrides use `ss`, which is unusual next to the conventional `s` of `beforeTextChanged`. I'll rename it in `onTextChanged` and `afterTextChanged`. That includes every use inside: the null and empty check, and the `searchByName` call. Any use I miss would fail to compile, so the compiler catches it.

The other screens get the same treatment. `arrayList` becomes `textSizes`. `mSoundFile` is a local, not a member, so it becomes `soundFile`. `titlePath` holds a title, not a path, so it becomes `title`. The loop index `si` becomes `i`, and the more-click item `b` becomes `item`. Each is a pure rename inside its own scope, so nothing outside these blocks is affected. No logic, string or ordering changes. A build plus a quick check of the import progress label and search filtering is enough. There is no new behaviour for a test to pin down.